The contact import screen sets the weight of its two headline texts through an opaque static field with an unclear name. The permission-denied message and the imported-count line give no hint of which weight they use. Both should name the standard Compose font weight they render with, so the styling is readable and can be checked against the rest of the app, with no visual change.

Today both headline calls in ContactImportContent keep N0.l_2.h in a local fontWeight and pass it to K.z4.b. One call is the 18sp "Linewise can't see your contacts" text and the other is the 20sp imported-count text. Nothing at the call site says what weight that field holds. The same field appears in other screens, such as the badge, thread header and schedule item, next to N0.l_2.f and N0.l_2.i. In the selected/unselected toggle, .f pairs with .h as the alternate weight, and .i sits on the larger appointment title. From that usage, .h is probably SemiBold, .f Normal and .i Bold. I'll spell each one as androidx.compose.ui.text.font.FontWeight.Companion with getSemiBold(), getNormal() or getBold().

I'm changing only the type and value of the fontWeight local. I'm not inlining it or touching the surrounding arguments, so the composer flags (199686 and 199680) and the trailing masks stay as they are. The pluralisation of importedCount also stays untouched. The other screens that use the same field should get the same treatment so the naming stays consistent, and I still need to grep for any remaining uses. A test should confirm both headline texts still render as SemiBold at their existing sizes, for example through a semantics or screenshot check, so that swapping the weight source causes no visual regression.